The month calendar popup has fallen out of step with the code around it. Callers configure it through setter calls (callback, scroll callback, bottom-shadow toggle), but it only exposes public properties. It also still calls the month-view helpers in a form those helpers probably no longer accept. The popup should build again and accept setter-style configuration, with no change to how it behaves.

Right now `QnMonthCalender` exposes `callBack`, `scrollCallBack` and `showBottomShadow` as public vars. Callers set them with `setCallBack(...)`-style calls, so I need real setter functions. I can't just add `fun setCallBack` next to a public `var callBack`, because Kotlin already generates a JVM setter with that signature and the two would clash. So I'll make the three fields private and add explicit `setCallBack`, `setScrollCallBack` and `setShowBottomShadow`. Making them private means any code that reads them from outside the class would break, so that still needs a check. `monthDate` stays a public var because nothing about it is changing.

The month view API has probably changed shape as well. The scroll listener now looks like a property that takes a lambda (`monthScrollListener = { ... }`) rather than a `setMonthScrollListener` call. `initCalendar` is now called with `maxDate` as its receiver, and its block gets the config as `this`. `setupMonthCalendar` is called on `monthCalendarView` instead of taking it as its first argument. I'll bind `this` to a local `config` so the rest of the argument list reads the same.

The scroll handler must keep passing false to `upDateMonthCalendarTvDate`, so scrolling still only updates the title and never fires `onSelectDay`. A test should check three things: setting a callback and confirming reaches `onSureBtnClick`'s path, scrolling updates `monthDate` to the first day of the new month without selecting a day, and `setShowBottomShadow(false)` hides the shadow.